The buzz feed card has three related bugs. A card whose layout has no header wrapper crashes during binding. A recycled card can keep a stale retweet flag from the post it showed before, so a like on a normal post goes to some other post's parent. YouTube links of the form "watch?v=ID&..." or with a fragment produce the wrong video ID. These break cards on screen and misroute user actions, so binding should be crash-free, reset per post, and extract the right video ID.

In bindMzHeader the guard is entered when mzHeaderWrapper is null or compact2 is true, and the first thing it does is call setVisibility on mzHeaderWrapper. In the null case that throws, which is what the doc comment already admits. I want to keep the single early return and only hide the wrapper when it exists. That way compact mode still hides a present header, and a missing one just ends binding. I also update the comment to say so.

hasRetweet is set true only in bindRetweet, and bindPost calls that only for retweets. Since cards are recycled, a card that showed a retweet and is then rebound with a plain post keeps hasRetweet true, and onClick sends the like to the parent post. bindPost already resets isYoutube and isNews before recomputing them, so hasRetweet belongs in the same reset block rather than in some else-branch elsewhere. The comment in bindRetweet should then say it is cleared for every post.

For video IDs, the "=" branch splits on every "=" and takes the last piece. For a URL like "watch?v=ID&t=30", that yields "30". I want to split on "?v=" or "&v=" first, and fall back to the old plain "=" split when no v parameter is present. Then I cut the result at "?", "&" or "#", not only at "?". Tests should cover v first, v after another parameter, trailing parameters, a fragment, a URL with "=" but no v, rebinding a retweet card with a plain post, and binding a layout without a header wrapper in both compact and normal mode.